The app's test base class can only drive the stub server through the app's own screens. Tests need to act as a second client of the same server, the way the web console or another phone would, to change server state behind the app's back or read it back. They should be able to send a form request to any path with given parameters and get the whole JSON reply, so they can check how the app reacts to outside changes.

AppTest already starts a PilingServer stub and exposes server.baseUrl(), and its helpers log in through the login screen and move between activities. Everything goes through Robolectric activities, so nothing lets a test speak to the server directly, for example to simulate another client acting while the app is open. I want a small helper in the base class: post a path plus alternating key and value strings, encode them as a form body, and return the parsed JSONObject. I'll use plain HttpURLConnection, not the app's own networking code, because the point is to be an independent client. A test probably shouldn't depend on the code under test to set up its fixtures.

Only the values get URL-encoded with UTF-8. Keys are assumed to be plain parameter names. An odd number of arguments would fail on the missing value, which is acceptable for test code. The body is read fully in 4096-byte chunks until read returns nothing more. A 4xx or 5xx reply will throw from getInputStream, and that conveniently fails the test. Nothing else needs to change besides the imports. A test using it should confirm that a value posted this way shows up on the app's screen, or the reverse.